The photo viewer activity still calls the old shared data holder and the old utility class. Those names are changing across the app: ModelData becomes DataManager, and the per-event and per-championship photo lookup takes a new name. The viewer has to follow these renames so it keeps building. It must also keep showing the same photos in the same order as its fragment.

Right now the activity sizes the pager as the display height less 110 dp through AppUtils.dipToPixels. It picks its photo list from ModelData in a fixed order: getStandings when showing latest, getAllStandings(eventId) in test mode, and getStandingsFor(eventId, champId) otherwise. The shared holder class is being renamed to DataManager, and the per-championship accessor becomes getPhotos. The dip helper moves to DeviceUtils. Because of this, the old references here won't compile. I'll only swap the names and keep all the logic as it is.

The key constraint is that PhotoViewerFragment chooses its list the same way, so both must switch together. If the activity used getPhotos while the fragment still asked for something else, pager positions and thumbnails would point at different photos. The three-way priority (latest, then test mode, then event plus championship) has to stay the same in both places. Other callers of ModelData, AppUtils.dipToPixels and getStandingsFor probably need the same update, so I'll search for them. A test should confirm that the activity and the fragment return the same list for each mode, and that the pager height is still the screen height less 110 dp.